When the application starts with a work folder, deleting a report leaves no deleted-report marker in that folder, and custom reports may not be looked up there. Both should follow the configured work path, so deletions are recorded and custom reports are found where the application actually runs.

During initialisation the code opens the log file, calls setPath(path), then sets the log sink, writes the init log and reads the ini file. Only the general path is set. The deleted-report marker manager (DeletingReportMarkerManager) is never told where the work folder is, so it probably writes its marker somewhere else or nowhere. The custom-report path is probably left at a default in the same way. That matches the symptom: deleting "ncr.REG1.gone" should leave a deleted_reports.txt in the work folder. I could pass a base from the delete action on each call, but initialisation is the one place where the work path is already known. So I will call DeletingReportMarkerManager.setBase(path) and setCustomPath(path) right after setPath.

These calls run before setLogSink. setPath is noted as not logging, but I still need to check that setBase and setCustomPath do not log. Tests should check two things: a deletion creates deleted_reports.txt in the work folder, and a pearl report file written under the work folder's reports tree renders with its rows.